The profit and loss screen's header is the plain title bar, so there is no way to search within that screen. Other parts of the app offer a title bar with a search box, and users expect the same here to narrow down the profit and loss list. The header at the top of the screen should use that search-capable title bar. Everything else on the screen should behave exactly as it does now: the four summary figures, the refreshable list, and the tips text.

Today the profit and loss binding includes "layout_title" at binding slot 7 under root 0. The abstract ActivityProfitLossBinding types its `include` field and constructor parameter as LayoutTitleBinding, and ActivityProfitLossBindingImpl casts bindings[7] to that type. The include is also observed: observable slot 1 sends changes to onChangeInclude, which sets dirty flag 0x2 when fieldId is 0. The header therefore cannot offer search until the screen includes the search variant of the title layout instead.

The change is a type swap applied consistently. In sIncludes, the layout name and resource become layout_title_search and R.layout.layout_title_search, still at slot 7 and root 0. The cast in the constructor becomes LayoutTitleSearchBinding. The case 1 cast in onFieldChange and the parameter of onChangeInclude change to match. The abstract parent needs the same type for `include` and for its constructor, or the super call no longer lines up. The rest stays as it is: the observable count of 4, the slot layout (1–4 tv0–tv3, 5 refresh, 6 recycler, 8 view, 9 tvTips), sViewsWithIds, and the dirty-flag handling. I won't change the argument order. The parent's comment warns that swapping same-typed arguments such as tv0 and tv1 still compiles but binds the wrong view.

The activity code that touches `binding.include`, probably to set the title or a back action, still needs a look. Any view ids or variables it uses may be named differently in the search layout. The search input should probably be wired up to filter the list. The activity's layout XML must point its include at the new layout too, or the binding and the inflated view will disagree. A test should open the screen and check that `include` is a LayoutTitleSearchBinding and the search view exists. It should also check that the summary figures and the list still load.